The spelling checker's dictionary load misbehaves when the dictionary resource is missing or shorter than its fixed size: instead of failing cleanly, it dies on a null stream or keeps looping on a truncated file. Both cases should instead fail the load through the loader's normal error path.

Today the loader takes the stream from getResourceAsStream and reads into dictData in a loop until totalRead reaches DictLayout.DICT_SIZE, adding each read's return value straight to totalRead. If the resource is absent, the stream is null and the first read throws a NullPointerException, which the existing catch of IOException does not handle. If the file is shorter than DICT_SIZE, read returns -1 at end of stream. Adding that value pulls totalRead backwards, so the loop never reaches its bound. At best it spins; at worst it fails later on a negative offset.

I'll check for a null stream and throw FileNotFoundException naming the file. I'll also keep each read's result and throw EOFException when it is negative, before adding it to the count. Both are IOExceptions, so they reach the existing catch without needing another handler, and the short-read loop stays as it is. DictionaryData has the same loop over its 563342-byte image and gets the same fix. The stream is still closed only on success, and I'm leaving that alone here. Tests should cover three cases: a missing resource name, a file shorter than the fixed size (which should now fail the load rather than hang), and a stream that returns data in small chunks (which should still fill the buffer).